Three problems in the ODS catalog module need fixing and pinning down with tests.

First, when a batch field save is refused, the table's stored field list must stay as it was. Today a failed save can leave it damaged.

Second, table names are only meant to lose a leading "ods_". Right now a name such as "goods_info" is changed in the middle, so it is stored and checked as the wrong table.

Third, a date column that is imported and then queried should come back as the same "yyyy-MM-dd HH:mm:ss" text that was loaded.

Two of these are real bugs in the managers and the controller. The third is behaviour I want pinned down in the test class.

Start with the field save. BizOdsFieldManagerImpl.saveOrUpdates first rejects duplicate field names with "表中存在重复字段名请修改后在保存". After that it works through the list, and some inputs are still refused later on. In the existing test, the table already holds six fields: CREATE_BY_, CREATE_ORG_ID_, CREATE_TIME_, ID_, NAME and AMOUNT. Posting a single ID_ field with fieldType 2 comes back as a failure. Because the method has no transaction, whatever it has already written before it throws probably stays committed. The likely case is that existing rows were cleared first, leaving a partial field list behind. Annotating the method with @Transactional(rollbackFor = Exception.class) makes the whole batch all-or-nothing. Rolling back on any exception, not only runtime ones, covers checked failures as well. This is simpler and more reliable than trying to order the writes so a failure can't hurt. The test makes that refused call and then checks that BIZ_ODS_CATALOGS_TABLE_FIELD still has exactly 6 rows for that TABLE_ID_.

The table name bug is about replaceFirst. Both checkTableExists in BizOdsTableManagerImpl and the save path in BizOdsTableController call replaceFirst("ods_", ""). That strips the first "ods_" wherever it appears, not only at the start. So "goods_info" becomes "goinfo" and then "ods_goinfo". Since replaceFirst already takes a regex, anchoring the pattern as "^ods_" is the smallest correct fix. I'll make the same change in both places, because the stored name and the existence check have to agree.

The edge cases for the name stay the same. "ods_org" and "org" still both map to "ods_org", and an embedded "ods_" is now kept. The test creates "goods_info" and asserts that TABLE_NAME_EN_ is "ods_goods_info". It then asserts that checkTableExists with "goods_info" reports the table as taken.

For dates, the new test builds a table "visit" with a DAY column whose dataType is date. It deploys the table and imports an xls row with "2026-03-01 10:00:00" under the header 日期. It then expects queryTableData to return rows[0].DAY as exactly that string. I still need to check how the query path serializes date values, for example as an epoch number or in another format. If the test fails, that serialization is where the fix belongs.

Nothing else should need to change. The existing assertions around deploy, the detail fieldList and checkPhysicsTableExists must keep passing, since the new checks sit alongside them.